The property delegate factory and its neighbours get null-check helpers and function types from an internal package of a third-party ads library, under unclear names. They should use the standard Kotlin runtime instead, so the code stays readable and stops depending on another library's internals.

Today `create` in `PropertyDelegateKt` takes its getter and setter as `la.l_2`, a type whose meaning is unclear. It guards them with `gw1.m`, which comes from `com.google.android.gms.internal.ads`. From how `PropertyDelegate` uses them, these are one-argument functions, so `kotlin.jvm.functions.Function1` is the honest type. `gw1.m(x, "name")` behaves like a null-parameter check, so `Intrinsics.checkNotNullParameter` is the direct replacement. I could wrap the ads helper behind a local utility, but that keeps the dependency alive. The Kotlin stdlib is already the natural home for these calls.

The signature of `create` has to match the `PropertyDelegate` constructor. So the delegate's fields, getters, `getValue`/`setValue` (now taking `KProperty<?>`) and the `Function0`/`Function1` casts switch at the same time. The other users of `gw1.m` and `gw1.e` move to `checkNotNullParameter` and `areEqual` in the same change. A test should pin down that passing null for getter or setter still throws and names the right parameter.